The navigation direction classes for the index screen, and similar classes in other modules, build on a local `navigation` package rather than on the AndroidX Navigation library. They should produce the standard AndroidX direction objects so that navigation controllers accept them and every module uses one consistent type.

Today `IndexFragmentDirections` imports `ActionOnlyDirections` and `NavDirections` from a package called `navigation`. Its four factories, `actionIndexFragmentToSampleList`, `...ToLegacyDBFragment`, `...ToSampleGraphQLFragment` and `...ToSampleRestFragment`, each wrap a fixed `R.id` action in `ActionOnlyDirections`. Across the project the same role is filled by several names: `navigation.*`, `p7.ActionOnlyDirections`, and the unclear `p7.a_2`/`p7.z_2`. That split means direction objects from different modules may not share a type, and they probably can't be passed straight to the AndroidX `NavController`. The fix is to point every module at `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I'm not keeping the local types behind aliases, because the goal is one canonical type.

In this file only the imports and constructor names change. The return type stays `NavDirections`, and the action ids and private constructor are left alone. The other directions classes need the same treatment, including the data classes that implement `z_2`, which already override the `actionId` and `arguments` members that `NavDirections` declares. The module's build also needs a look to confirm it depends on AndroidX Navigation. A test should check that each factory returns a `NavDirections` whose `actionId` matches its `R.id` and whose arguments are empty.